The search screen offers recent searches but gives no view of what other shoppers search for most. I want a "Popular searches" entry on the search screen that opens the shop's popular search terms. Each term should be drawn larger the more it is used, and tapping a term should run a search for it. This helps customers find the shop's most-wanted products quickly.

Today the search view in MaterialSearchView loads recent searches and the stored categories, and nothing else. The store's own popular terms are never fetched or shown. The feature needs a new screen fed by a "search/terms" call on ApiDetails, keyed by the store id from SessionHelper. The "Popular searches" text in the search layout then needs a click listener that opens this screen. I am putting the terms on a separate activity rather than another list inside the search view. The search view already juggles suggestions, recents and categories, and a separate screen keeps its loading and error handling on its own binding. The adapter, the response type and the layout still have to be written, and the exact size rule belongs in the adapter.

The test in CatalogProductSearchTest should drive real usage through the search field. It searches "saw", "oak" and "saw", opening each result list, and then taps "Popular searches". It checks the first two rows in order: "saw" at 40f, since it was searched twice, then "oak" at 25f. Finally it taps the "oak" row and expects the product list to be exactly "Oak Plank Flooring", so the tap has to hand off to the normal catalog search.